The global values that hold the window's width and height are named as if they were paddings, so scroll, touch-area, letterbox and layout code reads as though it used padding. They should be renamed after what they actually hold, everywhere they are used, with behaviour unchanged.

Today startScrollCycle in ScrollTester starts `from` at Global.sidePadding and animates a ValueAnimator from 3/5 of Global.bottomPadding to 1/5 of it. Those two globals really hold the window's width and height. The touch-area doc comment already says so, and the 1.7778 aspect checks divide one by the other. Readers of code like this scroll cycle are likely to assume a padding offset, which invites wrong arithmetic later. I prefer a plain rename to adding width and height fields next to the old names. Parallel fields would have to be kept in sync and would drift. Comments alone would not fix every call site that misleads.

Because this is a rename, every reference has to move together. That covers PlayPauseTouchArea, SnackBar, VideoControls, BaseVideoItemView, ItemView, SettingsCategoriesPage, the imports and positionLikeAnimation in NcdHlUtils, and probably more files. Nothing numeric changes. The animator still runs from 3/5 to 1/5 of the height, and the ratio comparisons and centerCropBitmap arguments keep their order. A test should pin that scroll range against a known window height, and a build should confirm no old name is left.